Several static fields in the game engine class have misspelled or vague names. The screen dimension fields are spelled "Lansdcape" and "Landcape", the online-records connection flag misspells the service name OpenFeint, and the cached softkey label shared by the table and tutorial states is called just `sbd`. These names make the code harder to search, read and maintain. I want them renamed to correct, descriptive names, with every use in this class updated, and with no change in behaviour. Note that the table and tutorial states must still share one label.

Right now `process()` copies `SSDeviceInfo.WIDTH` and `SSDeviceInfo.HEIGHT` into `widthLansdcape` and `heightLandcape` on every frame. Those two names are misspelled in two different ways, so searching for "landscape" finds neither. The online-records block declares `isOpenfeinConnected`, which drops the final "t" of OpenFeint. The `StringBuilder` called `sbd` holds the softkey label: a space, `GameCanvas.lang[15]` in upper case, then another space. It is built lazily in both `STATE_PLAY_TUTORIAL` and `STATE_TABLE` and passed to `setSoftkeys`. Its name says nothing about what it holds.

The fix is a pure rename. I'll use `widthLandscape`, `heightLandscape`, `isOpenFeintConnected` and `tableSoftkeyLabel`. I'm keeping the label as a single shared static field, not splitting it into one per state. The existing comment says the label is built once and keeps whatever `lang[15]` text was current on first entry to either state. Splitting or rebuilding it would change when the text is captured, and that would no longer be a rename. The null-check-then-build logic and the `setSoftkeys(..., "", "")` calls stay exactly as they are.

The three public static fields are the risk. `widthLansdcape`, `heightLandcape` and `isOpenfeinConnected` are public, so other classes may read or assign them. `isOpenfeinConnected` in particular is probably set by whatever code handles the online service. I still need to search the whole project for the old spellings, and any outside reference has to be renamed at the same time or the build breaks. `sbd` is private, so its rename stays inside this class. I should also check for reflection, or any string-based lookup of these field names, although that seems unlikely in this code.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A sanity run should confirm that the table and tutorial screens still show the same upper-cased `lang[15]` softkey. Entering one state and then the other should still reuse the label built first. Anything that reads the landscape width and height, or the OpenFeint connection flag, should behave as before.